In the usage history screens for calls, SMS and data, the previous and next page buttons should use the chosen date range, or today's date when no range has been picked. Today the "no range picked" case is judged by whether the date fields are empty. A field that looks empty or shows no real date can fail that check, so paging may request with text that is not a date.

Each paging handler first checks that its page counter is within bounds and moves it one step. It then calls loadCalls (or loadUsage, fetchSmsUsage, fetchDataUsage, fetchUsageHistory in the sibling screens) with the text of both date views. It does this only when TextFieldUtils.isBlank is false for both. Otherwise it uses AppUtils.todayDate() for both ends. The weakness is the question being asked. "Blank" is probably the wrong test when an unset field can still hold text that is not a date, such as a hint or label. I want a predicate that asks whether the view shows no date, so I am introducing showsNoDate and swapping it in everywhere. I don't want to widen isBlank, because other callers may rely on its literal meaning; I still need to check those.

The same pattern sits in the calls, SMS and data list and detailed activities, and all of them change together so paging behaves the same everywhere. If only one side has a date, the request still falls back to today for both ends, as it does now. Tests should cover three cases on previous and next. With both dates set, the request uses that range. With neither set, it uses today. With an unset field that holds non-date text, it also falls back to today.